The feature flags in AppConfig have opaque names (m1, B0, z0), and their only meaning lives in Javadoc comments. Wherever FullContentVerticalHelper and its test read or set them, a reader cannot tell which behaviour is being switched without looking each one up. The comments even have to refer to "the B0 flag". The flags should have names that say what they do: show the event title as a badge, hide the play icon on the TV channels screen, and give channel tiles the divider colour as background. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In FullContentVerticalHelper, three static booleans on AppConfig control separate behaviours. When m1 is set, the tile badge shows the event title, both when binding a single event and when binding the first event of a swimlane. When z0 is set, the channel tile's image view gets ClientUiCommon.dividerColor as its background. When B0 is set, the play icon does not become VISIBLE on the TV_CHANNELS screen type, even for a linear, visible event that is airing or playable. None of these names tells you anything. A nearby comment has to say "unless the B0 flag is set", which only makes sense after checking the Javadoc in AppConfig.

I will rename the fields themselves to showEventTitleBadge, hideTvChannelsPlayIcon and channelTileDividerBackground. The names follow their existing Javadoc. I considered keeping the short fields and adding descriptive accessor methods, but that would leave two ways to reach each flag. The test also assigns m1 directly, so plain renamed public fields keep usage the same and make every call site read clearly. The defaults all stay false and the types stay the same, so the behaviour is unchanged.

Every reference has to move together. In the helper, showEventTitleBadge is checked in two places, and hideTvChannelsPlayIcon is checked twice in the play-icon condition: once in the outer linear-and-visible check and once in the airing-or-playable check. Both conditions should keep their exact shape. The duplicate guard is redundant, but I will leave it alone so this stays a pure rename. The comment that names the B0 flag needs rewording to use the new name. In FullContentVerticalHelperTest, the badge test sets the badge flag to true and tearDown resets it to false, so both assignments get renamed. Since the fields are public static, other classes may also read or write them. I still need to search the whole project, including any reflection or string-based configuration that might name the old identifiers, because the compiler will not catch those.

For tests, the existing badge test sets the flag and binds an event titled "News at Ten". It should still pass unchanged apart from the field name, and that confirms the title badge path. It would also be worth pinning down the play-icon rule. With hideTvChannelsPlayIcon on and screen type TV_CHANNELS, the icon visibility should stay DEFAULT. With the flag off, the icon should become VISIBLE for an airing linear event. Each test should reset the flag it touches, as tearDown already does for the badge flag.